The floating progress panel cannot be restarted from zero when a new page starts loading. Other code also has no handle on the inflated panel view, so it cannot show, hide or animate it as a whole. A fresh load should begin its progress at zero instead of continuing from the old value.

Right now FloatingPanel inflates the stubProgress ViewStub when stub is null. It pulls progressBar, animImage and animLayout out of the inflated view, then drops the inflated root itself. Because of that, nothing can reach the panel as one view. It has a stopped flag but nothing that says "start over on the next page start." I'll keep the inflated root in a public container field and add a pendingReset boolean that defaults to false. Setting it asks for the bar to restart from 0 on the next page start. A flag is lighter than resetting the bar right away, because the reset then lines up with the actual page start.

The page-start handler still needs a look. It probably has to check pendingReset, set the progress to 0 and then clear the flag. Callers that want a restart need to set it. container stays null until the stub is inflated, so users of it must guard against null. A test should check that container is the inflated root after setup. It should also check that a load with pendingReset set begins at 0 and clears the flag.